Shadows built from an RGB source image come out scrambled because each shadow row reads from the wrong place in the source. Also, making a shadow from an image that belongs to another resource wipes that image's pixels, breaking whatever else draws it. Both should work correctly.

Right now the shadow setup calls image.dispose() unconditionally once it has read the source pixels. Image.dispose nulls its pixel buffer, so when the image is borrowed from another resource (imageResource is set), that owner is left with no pixels. The fix is to dispose only when imageResource is null, which means we loaded the image ourselves. An image owned by another resource is left for that resource to release, rather than copied, which would cost memory for no benefit.

In createFromRGB, the inner loop steps x*6, which is two three-byte pixels, so every other source pixel is sampled. The row start is y * image.getWidth() * 2, though, which is neither a whole source row nor two. If rows are sampled the same way as columns, shadow row y should begin at source row 2y, which is y * width * 6 bytes. The RGB path is probably still worth checking against the other format branches.

A test should cover two things. First, that an RGB source yields the expected shadow pixels on rows past the first. Second, that a borrowed image still has non-null data after the shadow is created.